The column scanner compares classification results against bare integers. The return of SurfaceRules.kind is checked against 1, 0 and 2, and role against 0. A reader has to remember which number means a solid surface cell, a skipped cell or water. A few local names also mislead. The variable `runId` actually holds a packed info value, not a block id, and `sectionTop` holds a section index. Please make these checks and names say what they mean, so the scanner can be read and changed safely. Scanning behaviour must stay exactly the same.

The scanner walks a column downward and asks SurfaceRules to classify each cell's info. Today it tests `kind(...) != 1` to decide that the solid surface run has ended. It tests `kind == 1` when it finds the top block and `kind == 2` when it meets water. The thin-overlay check tests `kind(info) == 0 && role(info) != 0`. None of these numbers explain themselves. Someone editing the walk has to look up the encoding in SurfaceRules each time, and confusing 1 with 2 is easy to miss. The same literals appear in the roof check and in the colour setup, so the numbers leak across files. I want names for them next to the encoding in SurfaceRules: a surface kind, a skip kind, a water kind and a "no role" value. Every caller should use those names.

I am choosing named int constants over an enum. `kind` and `role` are read straight out of a packed int inside hot per-cell loops. An enum would add a lookup or an allocation-free ordinal dance for no gain. Named constants compile to the same comparisons, so every branch keeps its exact truth table. That matters, because these tests decide where runs end, where gaps start and where water is recorded. The values behind the names must be exactly 1, 0 and 2 for kind and 0 for role, or the scan silently changes.

Two local renames belong with this. In the top-run walk, `runId` is set from `out.found` and later from `blocks.info(x, y, z)`, so it is an info word. That is also how it is used, passed to `SurfaceRules.material`. Calling it `runInfo` stops the next reader from treating it as a block id. The comment about it keeping the last read info once classification is settled must be updated to the new name. In the downward search, `sectionTop` is `y >> 4`, a section index, and the actual top cell is a different thing. `sectionY` is more honest. Its uses are the `bottom` computation and `sectionFlags`, and both must follow the rename.

The same cleanup runs through nearby code. RoofSkip tests section flags with a raw `& 4`, which should name the all-surface flag the scanner already uses as `ALL_SURFACE`. Its roof check should use the skip kind. The colour builder should compare role against the no-role name. The snapshot code passes a bare 24 as the first-pass run cap, compares water against -32768 and sizes arrays with 256. Those read better through named constants too, as long as they keep the same values. I need to check that each named value really equals the literal it replaces.

Edge cases are mostly about not altering conditions. The final return in the thin-overlay check must still yield 0 when kind is not skip or role is none. The water capture must still fire only while `out.water` is `Short.MIN_VALUE`. The top-run loop must still break to set `gapTop` on the first non-surface read. The section-skip branch that leaves `runInfo` stale is deliberate and stays as it is.

For tests, I would pin the numeric values of the new kind and role names to 1, 0, 2 and 0. I would also run scanner cases over a column with a canopy, a gap under a roof and a flooded column, and confirm that found info, gap top and water height match the results from before the renaming.